The enemy method that every stomp, bullet hit and spotlight contact calls is named playSpawnSound. It actually applies damage, knockback or removal, and the name hides that. Callers and overrides throughout the hazards misread what the call does. It should carry a name that says an enemy was hit.

In this spotlight hazard, the method named playSpawnSound runs in three places. One is when a transitioning player touches it, which adds 100 points. Another is when a player who is not frozen is hit. The third is when a bullet overlaps the body, or overlaps the light while health is above 1. In each place it is the hit response. The subclasses override it to call takeDamage, knockBack, or removal logic. So the name misleads everyone reading these contact branches. I'm renaming it to hit() across the hierarchy, not adding a separate wrapper, because a second name would leave two entry points that overrides could disagree on.

This is a pure rename. The calls must be hit() here and in every caller: LevelScene's stomp paths, the handler classes, and the test that hits the boss in a loop. The override in each subclass must become hit() calling super.hit(). Otherwise the old override, marked @Override, no longer compiles. I should also fix comments that name the old method or call its sound a spawn sound. A test should confirm that one hit still drops health by one and respawns the bullet.